Bitmap accounting in the app runs through our own bucket-based pool, separate from the image pipeline's tracking. The shared holder should hand out the pipeline's BitmapCounter instead, so decoded bitmaps are counted in one place and our limits match what Fresco enforces.

Today BitmapPoolHolder lazily builds one BucketBitmapPool from bucketSize and the computed maxPoolSize, using double-checked locking over a @Volatile INSTANCE. getBitmapPool() returns that concrete pool type, so every caller depends on our homegrown class. I want the holder to create and return com.facebook.imagepipeline.memory.BitmapCounter from the same two values. I'll keep the holder, its volatile field, the second null check under the lock, and maxPoolSize as they are, and change only the field type, the return type and what gets built. Adding a wrapper would keep the old type alive for no real gain.

Before relying on this, I still need to check that BitmapCounter's constructor reads its two arguments in the same order and with the same meaning as bucketSize and maxPoolSize. Every caller of getBitmapPool() probably calls methods that only BucketBitmapPool has, so those callers must move to BitmapCounter's API, and BucketBitmapPool may then have no users left. A test should confirm that repeated and concurrent calls return the same BitmapCounter instance, and that it is built with the expected limits.